In the mode editor, a user who long-presses a mode and holds still past the drag delay should always be able to pick it up. Today, if their first movement after the hold goes further than the touch slop, for example a quick flick toward the mode bar, the hold is dropped and the page scrolls instead. A deliberate hold should win over a fast first move. The launch test should also follow a real round trip: a mode moved onto the bar and confirmed, moved back into More and confirmed, actually appearing in the drawn More page, and then a restore of the default order.

In `DragShadowView`'s intercept handling, while in `STATE_HOLD`, the slop test comes before the delay test on each MOVE. If the finger has moved more than `scaledTouchSlop` from `holdX`/`holdY` in either axis, the view goes to `STATE_IDLE` and returns false, even when `holdStartTime` is already `dragDelay` in the past. A finger that holds correctly and then makes a large first move therefore loses the drag. The delay is only ever checked on a MOVE, so the first MOVE after a still hold is exactly when this matters, and a fast gesture can easily cover more than the slop between two events.

The fix is to swap the order. First check whether the hold has lasted `dragDelay`. If it has, call `dispatchActionOrDrag(rawX, rawY)` however far the finger has moved. Only before the delay does moving past the slop cancel the hold, as it should, so that an ordinary swipe still reaches the children as a scroll. I could instead widen the slop once the delay has passed, but any threshold would still cut off some fast first moves. Elapsed hold time is the intent signal, so it should decide. The pre-delay branch keeps its behaviour of setting `STATE_IDLE` and returning false, so scrolling is unchanged. I move the comment with it so the example about an 8 px slop and a 9 px move stays next to the code it describes.

The launch test's `drag` helper hid the bug. Its move loop starts at i = 0, which sends a MOVE at the exact start point. That zero-distance move passes the slop test, hits the delay, and starts the drag before any real distance is covered. Starting the loop at 1 makes the first MOVE already a tenth of the way to the target, which is how a real fast drag looks. Against the current ordering that step would probably exceed the slop and cancel, so the test then actually pins down the reordering. I'll update the helper's doc comment to say the finger is held still, then moved in ten steps.

I also want the main drag test to check each leg separately rather than both drags in one editing session. First, drag stagger HDR from `mode_edit_view_pager` onto `mode_bar`, confirm, and assert the persisted `BAR` string contains `STAGGER_HDR`. Then reopen the editor, drag the same mode from the bar back into the pager, confirm, and assert it has left `BAR` and is in `MORE`. The old aperture-out leg is dropped because moving one mode both ways covers the same ground and avoids depending on aperture's position on the bar.

The preferences alone don't prove the user sees the mode in More. So after confirming, I'll open More, draw the decor view into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE` so layout and drawing really run, and assert the title is found inside `more_menu_viewpager`. To restore the defaults I'll then enter the editor from `btn_more_menu_edit` and wait until `mode_menu_title` is shown, instead of calling `openEditor`, because the test is now sitting in More. The restore-dialog steps stay as they are.

The edge cases to keep in mind: a finger that never moves still never starts a drag, because the delay is only checked on MOVE. A move past the slop before the delay still gives a scroll. Once the delay has passed, a move of any size starts the drag. It is probably worth a look at whether any other drag helper in the tests relies on a zero-distance first move.